The auto-DJ and player expose oddly named playback methods, `isPlaying2()` and `start2()`. The "2" suffix means nothing, and it clashes with the plain `isPlaying()` that players already have. These should become ordinary names so callers, media-key handling and tests read naturally.

Right now `AutoDj.isPlaying2()` returns true only while the DJ is active and the current side's player is playing. `MixerService` uses it to decide what the pause, play, play/pause and headset-hook keys do. Players are started through `start2()`, both inside `AutoDj` when a deck isn't playing yet and throughout the tests. Why these carry a "2" suffix is unclear. It reads as if there were some other `isPlaying`/`start` with different meaning, and `Player` already has a plain `isPlaying()`, so the split naming is confusing.

I'll rename `isPlaying2` to `isPlaying` on `AutoDj` and switch callers to `start()`. The player-side method probably needs the same rename in its own class, and I still need to check that a `start()` with a different meaning doesn't already exist there. Behaviour stays the same. `isPlaying()` must still return false while inactive, and the tests in `MixRulesTest` and `MixerServiceTest` should keep asserting the same outcomes under the new names, including the media-key sequence, the 500 ms repeat being ignored, and pause/resume.